The record screen's third tab lists the cars a user has released for sale, but no test checks that tapping one opens its detail screen. A car released through the app should arrive there as itself, with the name of its style, a fresh id, the style's new-car price and the photos the user uploaded. Without that check, a regression here would go unnoticed.

The RecordMsgActivity tests already log in a user, run a sale or trade-in through the existing helpers, and open a tab with open(). None of them taps a released car. So I add a test that logs in as "13900011004" and releases a car with sell(). It then opens the third tab, clicks row 1 and waits until an activity has been started. From that intent it reads the BuyCarDetailResult under "get_car_detail". Row 1 is probably the first car after the list header, but I still need to check that against how open() and the adapter behave.

The assertions should tell a freshly released car apart from the data file's stock entries. The full name should be "丰田 凯美瑞 2015款 2.5L 自动精英版". The id should be above 1017, the price should be the style's "23.98", and the first image URL should contain "/img/upload/". I compare the id numerically, not against an exact value, because other tests also release cars into the same backend. BuyCarFragmentTest already expects released cars to come before the data file's own. A fresh phone number keeps this user's record list apart from the other tests.